The virtualized list loader can hang, sending the same batch request over and over, when the server returns an empty batch without a total count. It should stop loading once a batch comes back empty, so the list neither spins forever nor floods the server.

Right now the loop in VirtualizedListLoader keeps requesting batches while start is within loadingRange and either totalCount is null or start is below it. After each batch it stores the items by absolute index, updates totalCount and _totalCount, and advances start by the batch's data size. If the server returns zero items and no total count, start does not move and totalCount stays null, so the condition holds and the identical BatchInfo offset is requested forever. The existing comment even admits this.

The fix I want is to break out right after advancing whenever batch.data is empty. I could instead force start forward by batchSize, but that would skip indices the server might fill later and invent gaps. An empty batch is also the clearest sign that there is nothing more to fetch. totalCount is still recorded before the break, so a zero count still reaches _totalCount. I'll update the comment too. A test should feed an empty batch with a null total count and check that load runs once and the coroutine finishes.